The preview setup in MagnifierRenderer is full of casts the compiler does not need. It casts surfaceManager.textureView to GLSurfaceTextureView, surfaceTexture to SurfaceTexture, previewSize to Size, and previewSurface to Surface. These fields already have those types. The clutter hides the real ordering constraints in this block and pulls in an import only for the cast. The preview start-up should read cleanly and behave exactly as it does today.

In the renderer's setup block, a frame listener goes on the camera texture. The managed SurfaceTexture is stored on the renderer and its default buffer size is set from previewSize. A Surface is built from that texture and stored in surfaceManager.previewSurface. Then, if a CameraController exists, that surface goes into its sessionConfig. Every read from surfaceManager carries an explicit cast, even though the fields are probably declared with exactly those types. The GLSurfaceTextureView import exists only for one of those casts. Redundant casts like these also appear around cameraStateHolder.device and state in the camera request classes. I'm dropping them together so the codebase reads consistently.

The fix is to remove the casts and the now-unused import. I'm leaving the ordering and the Objects.requireNonNull checks alone. The comments explain that the listener must be attached before any camera request is posted, and that the surface must be in the session config before CREATE_SESSION is handled. Wrapping the fields in typed getters would also work, but it adds surface area for no gain. Before relying on this, I still need to confirm that textureView is declared as something acceptable to setOnFrameAvailableListener, and that each other field's declared type matches its old cast. If one is wider, removing the cast won't compile. A test should confirm the preview still starts, with the buffer size matching previewSize and the session config receiving the same surface.